The lunch (set menu) product screen has fallen out of step with the code around it and no longer lines up with the component, card, button and theme APIs it depends on. Slot cards are also filled wrongly: the image address lands in the title, the name in the subtitle, and the composition or placeholder in a third text field. The line under the product title should show the lunch's weight, and hide when there is none. The screen should build again, each slot card should show its picture, name and composition (or what the slot is chosen from), and the back, add-to-cart and close-sheet actions should work as before.

Today `LunchProductDetails` imports the image, loading screen, theme colours, `ActionButton` and `iconButton` from packages that the rest of the screen code no longer uses. It calls component methods named `onBackButtonClicked`, `onAddToCartButtonClicked` and `onDismissModal`. It also reads `product.details`, and it passes `isEnabled` to the action button. The lunch component now routes sheet dismissal through `onCloseClicked`, which it already hands to each slot's select component. The product mapping builds a `BaseProduct` with `lunchDescription` and a nullable, formatted `weight`, so `details` is probably gone. I still need to check that `onBackClicked` and `onAddToCartClicked` exist on the component interface under those names.

The real bug is in the slot cards. `InfoCard` gets `title = image`, `subtitle = name` and `description = composition-or-placeholder`, which is shifted by one field. The card now takes an `imageUrl`, a title and an optional subtitle. The slot sheet's `LunchSlotProductsSelect` already calls it with `imageUrl`, `title`, `subtitle`, `enabled`, `selected` and `onClick`. I will match that call exactly: image to `imageUrl`, name to `title`, and composition or `slot.placeholder` to `subtitle`. I will pass `enabled = true` explicitly, as the sheet does. The alternative is to keep the old parameter names and adapt inside `InfoCard`, but that would mean two shapes for one card, and the sheet already commits to the new one.

For the rest I follow the new homes of things. `AsyncImage` becomes `NetworkImage` and `LoadingScreen` becomes `LoadingContent`. The theme colours are imported from their new packages, `ActionButton` comes from `app.ui.composables`, and `iconButton` from `ProductComposables`. The button's `isEnabled` becomes `enabled`. The sheet binding stays positional, with the slot value, the dismiss callback and `true`, plus the same content lambda. Only the callback reference changes.

Edge cases. A product with no positive weight maps to a null `weight`, so the `let` skips the text entirely and leaves no blank line. A selected product whose composition is null still shows an empty subtitle, not the placeholder, and that behaviour stays the same. A slot's image can be null from `imageUrlOrNull`, so `InfoCard` must accept a nullable `imageUrl`; I should confirm that. The add button's enabled flag comes straight from `addToCartButtonEnabled`, which is true only once every slot has a selected product.

A test should check three things. A slot card shows the product or slot name as its title and the composition or placeholder as its subtitle, never a URL. The weight line appears only when a weight exists. The button stays disabled until all slots are filled. It should also confirm that back, add-to-cart and sheet dismissal reach `onBackClicked`, `onAddToCartClicked` and `onCloseClicked`.